The layer model resolver no longer lines up with the types it works with, so it does not build. The label input now exposes its request as `request()`. The bind state's remap takes a feature set rather than an id set. The Waypoint, WaypointList and RouteRequest2 extensions it reads have different names. The Point2 field on Config has a different name. I want the resolver to use the current names and types while resolving exactly as before. The label builder and the point label already use the same label input and listener types, and the render path depends on this resolver.

Today the resolver is written against an id-set API. `resolveTile` takes an `IdSet` and passes it on to the bind state. `getModel` and `getModelForKey` each make an empty-set local from `EmptyIdSets.EMPTY`, and neither local is used again afterwards. In `resolveModel`, the page branch calls `resolveTile` with that empty constant. The request is read everywhere through `input.getRequest()`. The PointPair is pulled from the waypoint extension or the waypoint-list extension. The override point is read from the config extension's `point` field.

The cause is a naming and type drift between this file and the types it joins with, not a logic fault. `ModelValue.resolve` hands a `FeatureSet` to the remap `ch_2.a(long, FeatureSet)`, so the set type at this layer has to be `FeatureSet`. The empty constant matching that type is `FeatureSets.EMPTY`. `LabelInput` exposes `request()`, and the label builder already calls `labelInput.request()`. I also need the PointPair extension on Waypoint and on WaypointList, and the one Config extension on RouteRequest2. I believe that is `stepListExt`, because LabelFactory and PickableLayer read the same one, but I still need to confirm it. Config has exactly one Point2 field, `bounds`, so the override reads that field.

I could keep the id-set signatures and convert at the call into the bind state. The code gives no reason for a second set type, though. The parameter is only forwarded, and the remap already wants a feature set. Renaming in place keeps one type through the whole path and avoids writing a converter. I take the same approach with the extensions: I pick the single extension of the right value type on each message instead of matching on the old names. Where an extension name is unclear, I note in a comment why that one was chosen.

Behaviour has to stay identical. `resolveTile` must still return `cd_2.f` when the state is null, before the set is read. The page branch still falls back to `defaultState` when the model context is null. For the config override, a stored config is converted with `configExtension.a`, and the extension default is used otherwise. A null `bounds` falls back to `Point2.DEFAULT_INSTANCE`, the same as the old null-point handling. `getModelForKey` still clamps a negative `levelDelta` to 0 and applies no config override. `resolveBaseTile` only changes its request accessor.

Other call sites have to move with this. Anything else that calls `resolveTile` with an id set needs a look, and so does anything that still calls `getRequest()` on LabelInput. The label builder now takes a `TextMeasurer`, the `loading.TileEventListener` and a `c_2` style for `LabelLayout.create`, and it checks `groups` instead of `elements`. The point label producer imports the same listener. Those must agree with this resolver, since the builder passes it straight into the layout. The empty-set locals in the two model methods can stay as typed locals for now. Removing them is a separate cleanup.

A test should check that `resolveTile(idx, FeatureSets.EMPTY, null)` returns `cd_2.f`. It should check that a request with a stored config shifts the resolved model by that config's `bounds`. A request without a stored config should use the extension default, and a config whose `bounds` is null should behave like `Point2.DEFAULT_INSTANCE`. For `getModelForKey`, a test should confirm that no override is applied and that a negative level delta resolves the same as 0. A waypoint and a waypoint list carrying a PointPair should each resolve the same section they did before.